The painting wall view still reads and writes board pixels through the older `drawing` pixel classes, while the video exporter and the board reader now use the shared `com.ixtafen.number.draw.data` layer (`DrawingData`, `HistoryDataHelper`). A board saved or loaded by this view should use the same record type and history file handling as the rest of the app. Otherwise casts between the two record types can fail, and saved colours may not match what export and replay show. Saving must also leave a complete file behind before it replaces the original.

Today the view writes `pixels` to `colourPath + ".lck"` with `PixelFileWriter.Writer`. It then deletes the source file and renames the temp file into its place. It reloads with `PixelFileReader.readPixels(path)`. Both `renderResult` and the replay `Handler.Callback` cast each list entry to `PixelRecord` and pass `record.packed` to `ColourBitmapMatrix.getHigh`. The writer is never closed before the delete and rename. That probably means buffered data can be missing from the file that becomes the board, and the handle stays open across the rename.

The exporter now loads board data with `HistoryDataHelper.getDrawingData(path)` and casts entries to `DrawingData`. The board reader builds `DrawingData` records against `FilePaths.historyPath`. If this view keeps producing `PixelRecord` lists, anything handed between these parts ends up with a mix of types and breaks on the casts. I could add an adapter that converts `PixelRecord` to `DrawingData` at the edges. That would keep two file paths and two record shapes alive for no benefit, so I'll switch the view over completely. Saving will go through `DataUtils.WriteDrawingData`, and reloading through `HistoryDataHelper.getDrawingData`. Both cast sites will use `DrawingData`, with its `data` field in place of `packed`. I'll call `close()` on the writer right after `write(pixels)`, before `source.delete()`, so the temp file is complete before it is renamed.

The existing behaviour around this stays as it is. An old temp file is deleted first. If `source.delete()` fails, no rename happens and the `.lck` file is left behind. The replay callback only checks `x < baseWidth` and `y < baseHeight`, so it does not guard against negative coordinates. `renderResult` does no bounds check at all. I am not changing those here. I still need to confirm that `DataUtils.WriteDrawingData` writes a format `HistoryDataHelper.getDrawingData` reads back. I also need to check whether other callers still hand this view lists built from the old `drawing` readers, and whether anything else still references `PixelRecord` or `PixelFileReader`.

A test should write a small pixel list through the save path, reload it, and check that every record keeps the same `x`, `y` and `data`. It should confirm no `.lck` file remains after a successful save. It should also check that `renderResult` puts `ColourBitmapMatrix.getHigh(data)` at each record's position. For replay, a record whose `x` or `y` is beyond the current bitmap should be skipped without throwing, while the in-range records around it are still painted.